The DI provider factories reference Dagger's preconditions helper and the javax.inject Provider interface through short, unclear package names like k.a and o.a. These should point at the real, readable dagger.internal and javax.inject types, so the factories are understandable and build against the actual libraries.

Right now FeedbackServiceFactory implements Provider<FeedbackService> imported from o.a, and proxyProvideFeedbackService null-checks the value returned by provideFeedbackService with Preconditions.d from k.a. Those names are unclear and say nothing about intent. The same pattern runs through the other provider factories. Some import the short names. Others, like FlagsFactory, BindingFactory and ReaderFactory, use them fully qualified as o.a.a and k.a.f.d. Since these are standard Dagger factories, the right targets are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I'm only swapping references, not changing behaviour. The factory still builds the service through the module with the RetrofitServiceFactory, null-checks it, and returns it. I change imports rather than writing fully qualified names in this file, to match its existing import style. The other factories need the same treatment. I'll also grep for any leftover k.a or o.a references so none stay half-renamed. A compile check, plus a test that a module returning null still makes the static provider throw, would cover this.